Two spots in the home screen code do needless work. The page count wraps an integer remainder in a rounding call, and logout looks up the login button again instead of using the reference the activity already holds. The cleanup should leave behaviour the same.

The page count divides getCorners().size() by 6 and adds a page when there is a remainder. That remainder is already an int, yet it goes through Math.round, which widens it to a float and rounds it back. For the small remainders possible here (0 to 5) the result is the same, so the call only makes a reader wonder whether fractional pages are involved. I'll test the int remainder directly. That keeps the rounding-up the comment describes: 13 corners still gives 3 extra pages, and 0 gives none.

In the logout branch, the code calls findViewById(R.id.loginbtnhome) and casts to Button just to set the "Log In" label. The activity already has a loginbtnhome field, so I'll set the text on it. I still need to confirm that the field is assigned before logout can run, so that it never hits a null field. A test should check that the page counts stay the same for 0, 6 and 13 corners, and that after logout the button reads "Log In".